In the new-game form, opening the answer deadline picker and then cancelling it still leaves the game with a deadline (two hours before the start). Cancelling should mean no deadline is set. Users who merely look at the picker end up with a deadline they never chose.

Today onDeadlineClick seeds the picker by writing into the deadline field itself. When deadline is null it assigns startDate.minusHours(2) and then passes deadline to showDateTimePicker. Opening the dialog therefore already commits a value, so a cancel press cannot undo it and save sends that deadline. I'll use a local pickerDate. It takes deadline, or startDate.minusHours(2) when deadline is null, and only pickerDate goes to the picker. The field then changes only through the picker's confirm path, which probably still needs a look to be sure it assigns deadline. In the deadline branch I'll also call setDefaultDateTime with the passed date, but only when that date is after the current time.

The test opens a new game form for a group, clicks game_deadline_layout, and presses BUTTON_NEGATIVE. It then saves, waits for GetGames, and asserts that lastGame().deadlineAt is null. That pins down that cancel leaves no deadline behind.